Touching outside the settings dialog currently does nothing. The settings screen's touch handling reacts to outside touches, but that path never runs. Outside taps should reach it, so the settings dialog behaves like the rest of the app's dialogs.

SettingsActivity extends BaseDialogActivity and already overrides onTouchEvent to react to MotionEvent.ACTION_OUTSIDE, probably to close the dialog. Android only delivers ACTION_OUTSIDE to a window that has asked to watch outside touches. onCreate only calls super.onCreate, sets the dialog content view and, when Branding.isDebug() is true, shows the debug branding container, and the window never asks. So the branch is dead code.

The smallest fix is to add FLAG_WATCH_OUTSIDE_TOUCH to the window in onCreate, right after super.onCreate, with a short comment that ties the flag to onTouchEvent. Rewriting the handler around something like setFinishOnTouchOutside would drop whatever onTouchEvent does beyond finishing. Putting the flag in BaseDialogActivity would change every dialog activity without a reason. I still need to check whether other dialog activities depend on ACTION_OUTSIDE in the same way.

A test should confirm that the window of a created SettingsActivity has the flag. Ideally it should also feed an ACTION_OUTSIDE event to the activity and check the expected result.